OrderActivity still types its presenter through the old messaging package's view, event and model types, while presenters are moving to a new contract. The wanted outcome is that OrderActivity's setBinder and its createPresenter override speak the new contract, so the order screen keeps compiling and binding as the old messaging types go away.

Today setBinder copies this.view into a local typed as MessagingView over SheetContract with wildcard MessagingEvent and MessagingModel bounds. If that view is Bindable, it assigns the binder. The createPresenter override returns the same MessagingView type after calling bindOrder with the view state's localizedText, and it returns the presenter field. The new app.messaging2 package defines Presenter, parameterised over a view, an action (ViewAction) and an intent (ViewIntent). Its first bound is PresenterView. So I swap the three imports and restate both signatures as Presenter over SheetContract with wildcard ViewAction and ViewIntent. The bodies stay as they are.

The risky part is the parameter order: event becomes action and model becomes intent, in that order. SheetContract also has to satisfy the PresenterView bound. DialogView extends both, which suggests the pairing works, but I still need to check it.

The supertype that declares createPresenter, and the field types of view and presenter, probably move to Presenter too. Otherwise the override and the local assignment won't compile. Messenger stays imported from messaging.

A test should pin down two things. A Bindable view still receives the binder. createPresenter runs bindOrder and returns the presenter it set.